The contact-picker row holders still point at the old InviteContact in the driver app's contact_picker package, and use accessor names that it no longer provides. InviteContact now comes from the app.contactselection package with renamed getters. The existing-contact row should build again and keep showing the contact's initial and the default icon, with unchanged behaviour.

Right now ExistingContactViewHolder.bind calls super.bind, which fills in the name, the number and the selection icon. It then sets initialContactText from contact.getInitials() and gives imgContact the visibility from contact.getImageVisibility(). The InviteContact type it should use now lives in app.contactselection. There the same data is reached through getContactInitial() and getDefaultContactIconVisibility(). So the work is to change the import and the two calls, and to keep the comment in step. I keep the call order and the null checks that throw for an uninitialized property. The value I pass to setVisibility must still be one of the View visibility constants. I should check that the new getter gives back that kind of value.

The sibling files move the same way. NewContactViewHolder switches to getDefaultContactIconVisibility and getNewContactMessage. BaseContactViewHolder now extends RecyclerView.ViewHolder and uses getAdapterPosition. ContactFragment uses the renamed loader and tag calls. A test should bind one existing contact and check that the initial text and the icon visibility match what InviteContact reports.